When the web page asks the app to save a file from the local server, it never learns how the export ended. The user sees a status message, but the page gets no answer. It cannot tell success from failure and cannot match an answer to its request. A large export that is still moving can also be treated as stalled just because it started long ago. Exports should tell the page their outcome, tagged with the request's id and carrying the error text on failure. A slow transfer should count as alive while data keeps arriving.

Right now ExportTask2 records a startTime when it is built and holds a cancelled flag. cancel() flips that flag with compareAndSet under mobileActivity.EXPORT_LOCK, so it runs only once. Every outcome goes through reportError, which posts an ExportStatusTask on the activity's handler. That is the only feedback, and it only reaches the user. The activity now runs the page in GeckoView and keeps a probePort to the probe extension, and NativeMessageDelegate turns "export" messages into requestExport. So the page that started the export is waiting on a channel that nothing ever answers.

I want one place where an export ends. complete(failure) takes null for success and an error string otherwise. On the handler thread it reads activity.probePort and, if a port exists, posts a JSON object with type "export", the task's requestId and the error. It then sends the user "文件已导出。" on success, or the failure text, through the existing reportError. I read the port on the handler thread because the port is replaced there in onConnect, and port.postMessage belongs on that thread too. When there is no port, only the user hears about it. The requestId can be null when the source URI lacks the query parameter, and the message still goes out, just with a null id. The page has to tolerate that.

The flag's meaning changes. Whether an export ends by cancel or by normal completion, it must end only once, so cancelled becomes finished. The lock is now the activity's single LOCK, since EXPORT_LOCK is gone. startTime becomes lastProgressAt: the copy loop should probably refresh it as bytes move, and the timeout check should measure idle time rather than total time. I also add a headers map so the source fetch can carry request headers from the page's message. The copy code, the timeout task and requestExport all need a look to use these names. Whoever calls complete should probably win the compareAndSet on finished first, so a late cancel cannot report twice. That still needs checking in the callers.

Tests should pin down a few things. The probe port should receive exactly one export message with the right requestId and a null error on success, and the error text on failure. The user-facing status should say "文件已导出。" only on success. With no port attached, completion should not fail. Cancelling after completion, or twice, should report nothing more.